The system-bar setup in Favourites_Activity, and in the other activities that share the same block, is written with bare numbers: 2, 48, 32, 12290, 8192 and 4096. A reader cannot tell what these mean without looking up the Android constants. Some files carry comments that spell the numbers out, and those comments can drift from the code. I want the code to say what it means in Android's own named terms, with the behaviour on every API level unchanged.

Today the block has two paths. On API 30 and above, it passes 2 to InsetsControllerHelper.configure, and 2 is the value of WindowInsets.Type.navigationBars(). Below that, it masks uiMode with 48, which is Configuration.UI_MODE_NIGHT_MASK, and compares the result against 32, which is UI_MODE_NIGHT_YES. Outside night mode it sets 12290. That value is light status bar (8192), immersive sticky (4096) and hide navigation (2) combined. In night mode it clears 8192 and ORs in 2 and 4096. I swap each number for its framework constant, which needs imports for Configuration and WindowInsets. The values are identical, so the behaviour cannot change.

The one place to be careful is the night-mode expression. It relies on & binding tighter than |, so `x & ~LIGHT_STATUS_BAR | HIDE_NAVIGATION | IMMERSIVE_STICKY` has to keep exactly that grouping when I split it across lines. The `mode != 1` comparison stays as a literal. After the mask it can never match, and rewriting that condition goes beyond renaming numbers. Con_PopUpActivity, FirstIntro_Activity, NewCallActivity and CallActivity repeat this block, and other activities probably do too. They all get the same edit, and any comment that quoted the raw numbers needs rewording. A test should pin the flags set on a pre-R device in both light and dark mode. It should also check that the API 30+ call still hides the navigation bars.